Several audio activities build their confirmation and track-info dialogs, and toggle the refresh menu item's action view, through calls with unclear one-letter names such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)`, `.c()` and `android.support.v4.view.g.a/b`. These names don't match the support library's documented API. They probably won't compile against the normal support artifacts, and nobody can tell which button, title or listener each call sets.

The activities should use the support library's public dialog-builder and menu-item-compat API. Each dialog should keep its message, title, custom view, buttons and cancel behaviour. The refresh item should still expand and collapse as it does now.

Right now `showConfirmDialog` chains `.b(message)`, then `.a(okHandler)` and `.b(okHandler)`, then `.a(cancelHandler)`, then `.c()` before `show()`. The `DIALOG_TRACK_INFO_C` case does something similar: one `.a` gets the title resource, another the inflated `audio_track_info` view, another a click listener that clears `showingTrackInfo`, and another a cancel listener doing the same. The overloads are told apart only by argument type. That makes it unclear which setter is which, and nothing in the names says which button label shows up. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshMenuItem`.

I'll switch to `AlertDialog.Builder` from `android.support.v7.app` and to `MenuItemCompat`, importing both. The mapping I'm going with is:
- `.b(message)` becomes `setMessage`.
- The two click-handler calls become `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`.
- The cancel-listener call becomes `setOnCancelListener`.
- `.c()` becomes `create()`.
- For refresh, `g.b` becomes `expandActionView` and `g.a` becomes `collapseActionView`, since start should expand the progress view and stop should collapse it.

Using the framework `android.R.string` labels avoids adding new strings. The confirm dialog keeps passing the same handler to both buttons, as the current code does; that question is out of scope here. The track-info dialog gets only a positive OK button, matching the single click-listener call it has now. The `refreshProgressPending` bookkeeping stays as it is: start clears it when the item exists, and stop always clears it.

The sibling activities (`Audio554125`, `Audio554119`, `Audio554106`) have the same pattern, and I'm converting them the same way. Their method and listener names differ, and in one the track-info builder is created from a `context` variable rather than `this`. Other files using these names probably need the same treatment and still need a look.

A test should check the following:
- The confirm dialog shows the given message with OK and Cancel buttons.
- Either button reaches the handler with the right `which` value.
- Back-press cancellation invokes the cancel handler.
- Dismissing the track-info dialog by OK or by cancel resets `showingTrackInfo`.
- Starting the refresh before the menu exists leaves the pending flag set.
- Stopping the refresh clears the pending flag.